On the merchant list in the local travel screen, the category tabs do not highlight or filter by the merchant's local type. The selected tab and the search request should follow the chosen merchant local type, so merchant results match the tab the user picked.

Right now every tab, on every list, is highlighted by comparing vo.id with twoActivityTypeId. A click stores vo.id in twoActivityTypeId, calls notifyDataSetChanged and then refreshData, which the existing comment says reads that same field. For merchants that is the wrong key. Merchant categories are told apart by localTypeId, and nothing ever puts the clicked tab's localTypeId into mActivitySearchBean. So the merchant search probably ignores the tab choice, and the highlight follows an id that means little for merchants.

When mKey is "merchant", I'll set mActivitySearchBean.localTypeId from the clicked vo and highlight by comparing it with vo.localTypeId. I'll still set twoActivityTypeId on every click so the other lists and any other reader of that field behave as they do now. Checking mKey inside the adapter is smaller than building a separate adapter.

Two things still need a look: whether refreshData reads localTypeId from mActivitySearchBean for merchants, and what localTypeId starts as, since a default that happens to match a tab would highlight it before any click. A test should check that clicking a merchant tab highlights only that tab and sends its localTypeId in the search, and that non-merchant lists still filter on twoActivityTypeId.